The all-args constructor of GetBoxTaskPrizeReq takes two int parameters named i and i2. Nothing in the signature says which is the task id and which is the from type, so callers can swap them silently. I want the parameter names to say what each argument means.

The constructor takes (UserId userId, int i, long lRoomId, int i2, long lPresenterUid). It passes i to setITaskId and i2 to setIFromType. Because both are plain ints, an IDE hint or a reader sees only i and i2. The Javadoc already warns that swapping them compiles but sends wrong values. Renaming the parameters to iTaskId and iFromType makes the order show up at every call site. The Javadoc then no longer needs to map letters to fields, so I'll reword it to say iTaskId comes before iFromType. I'm also renaming userId to user to match setUser.

I'm not reordering the parameters or adding a builder or wrapper types. Both would break existing callers, and this change only clarifies names. Parameter names aren't part of the binary or source signature, so no caller has to change and runtime behaviour stays the same. A simple test could construct the object with distinct values and check that getITaskId and getIFromType return the matching arguments.